When DictionaryCollection.copyFrom merges another collection, the stop-word dictionary and the spelling corrector are merged through a method with the unclear name `b`. Every other dictionary merges through a descriptively named method. These two should use a clear `merge` name too, so the merge path is readable and consistent.

Today copyFrom walks every dictionary in the collection and folds the source's matching dictionary into it. Most of them use a readable name: mergeFrom for aliases and the alphabet, addDictionary for synonyms, and merge for passwords, homophones and character replacements. The stop-word dictionary and the spelling corrector are the odd ones out, calling a method named `b`. That name says nothing, and a reader can't tell it does the same job as the others. I'm renaming `b` to `merge` on both classes. Using merge, not mergeFrom or addDictionary, matches the name three of the other merge calls here already use.

The rename goes in the stop-word dictionary and spelling corrector classes themselves, and any other caller of `b` needs updating as well. That still needs a project-wide search. Behaviour shouldn't change. A test should copy a source holding stop words and spelling corrections into an empty collection and check that both arrive intact.